In the PaymentSummaryActivityTest add-payment flow, the AddPaymentMethodActivity form finishes but is never destroyed. Its snackbar probably lingers and may interfere with the later steps on the summary activity. The test should mirror a device, where a finished form is destroyed and its UI dismissed.

The test builds the AddPaymentMethodActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks save, waits until form.isFinishing, and checks the result code and the stored last4 and postal code. Then it feeds the result back to the summary activity with receiveResult and calls awaitLoaded. Under Robolectric, finish() only marks the activity as finishing. Nothing drives it through onDestroy, so whatever the form showed, including a snackbar, stays alive while the summary activity reloads. On a real device the finished form would be destroyed and the snackbar dismissed with it.

I need the controller, not just the activity, so I'll keep the result of setup() as formController and get the form from it. After the result and storage assertions, and before receiveResult, I'll call formController.destroy(), with a short comment explaining that it copies what a device does. The later assertions then run against a state a user could actually reach.